Some local variable names in the calendar padding code are misleading. In the trailing-days logic, `mDate` reads like a member field. In `getWeekNumbers`, `prettyDay` says nothing about its role. Rename them so the code says what each value is. Behaviour must stay exactly the same.

In the trailing-padding part of CalendarPadding, the date where padding stops is computed once from `calc.getTime()` and stored in `mDate`. A loop then steps forward day by day from the day after `lastDay`. It stops when the `DateUtils.formatDate` text of the current day equals that of `mDate`. The `m` prefix usually marks a member field, but this is a local holding the end of the range, so I'll call it `endDate`. In `getWeekNumbers`, `prettyDay` is simply `paddedDates.get(0)`, the first padded day, which is then used to seed `calc`. `firstDay` says that.

This is a pure rename. The string comparison stays as it is, including the choice to compare formatted day strings rather than Date instances. I'll match on identifiers only, not text, so the `lastDay` reference stays untouched. Nothing outside these methods uses these locals, so no callers need updating. The related renames in DateUtils and the day view builders are the same kind of cleanup. A test only needs to confirm that the padded day lists and the week numbers come out the same as before for a few months, including one that ends on the last weekday.